Call signaling code in the messaging layer turns a peer's hex public key into bytes with its own local helper, while the crypto package already has a shared hex decoder. Recipient keys should be decoded the same way everywhere, so that parsing behaviour cannot drift apart.

Inside `CallSender`, within the `runCatching` block, the recipient is currently produced by `recipientBytes(peer)`, a helper private to the messaging side, and the result is passed to `Nip17.wrapChat` together with `mySession.skBytes`. The crypto package provides `fromHex` as an extension, so I will import `st.silentmode.hermes.crypto.fromHex` and call `peer.fromHex()` instead. That way one decoder defines what counts as a valid recipient key. The comment above the block states that recipient-parsing errors are caught there, so if `fromHex` throws on malformed input, callers still never see an exception. I still need to check whether `fromHex` validates length or case the way `recipientBytes` did.

I considered keeping `recipientBytes` as a thin wrapper around `fromHex`, but that would leave two names for one job. I will inline the call and then look for other users of `recipientBytes`. If nothing else uses it, I will delete it; otherwise I will switch those callers over too. A test should check three things: a valid 64-character hex key still wraps and sends; odd-length or non-hex input ends in a failure result rather than a thrown exception; and uppercase hex behaves the same as before.